The post-detail tests click container layouts directly by id: the comment row, the send-comment row, the image block of a post. A click on a layout's id only checks that the layout has a listener. It does not check that a user tapping the visible thing would reach it. If a listener moves to a child view, or a layout id is renamed, these tests either break for no real reason or keep passing while the real tap does nothing. The tests should tap what a user actually touches (the comment count, the "send" label, the post image) and assert that the tap is handled.

Right now the test drives the UI through `performClick()` on wrapper ids. These are `comment_post_layout` on the detail page, `send_comment_layout` in the comment sheet (clicked three times), and `image_one_layout` on rows in the profile's image tab and in the collected list. The result of `performClick()` is also ignored. So a layout with no listener would fail quietly, and the test only shows that the flow ends up on the next screen. The test is coupled to how the layouts are nested, not to what a person sees and presses.

The other job tests are moving to a shared `AppStart.tap(View)` helper. It asserts that the view is non-null, then climbs parents until it finds one with click listeners, and asserts that `performClick()` returned true. That models a finger on the visible element, with the touch reaching the nearest handler around it. I'll use it here too.

For the comment entry point I target `R.id.comment_tv_number`. For the send button I find the view by the `R.string.send` text with `AppStart.find` on the sheet's decor view. I look the string up once and reuse it for all three sends, so the test doesn't depend on the send row's id at all. For the post rows I target `R.id.post_image` inside `AppStart.row(...)`, still wrapped in `shown(...)` so the view must be visible.

I could instead have simply renamed ids to whichever view holds the listener today. That would bind the test to the listener's location again, which is exactly the fragile part.

Edge cases:
- `tap` stops at the first ancestor with listeners. If some inner child gains an unrelated listener, the tap goes there. That is probably what a real touch would do too.
- A missing "send" label now fails with "nothing there to tap" instead of a null-pointer error.
- The toast check for empty input still depends on the tap reaching the send handler, which is now asserted.
- The reply flow (`performItemClick` on the list) and the like button click stay as they are.

The test should pin down that each visible control is actually tappable and handled. The downstream effects should be unchanged: the empty-content toast, the comment and reply counts, the `parentReview` in the server data, and that the started activities load the post text.